The file action dialog reports success for operations that did not happen. Rename and delete say they worked whenever a name was typed, even when the filesystem refused. A failed delete shows the rename error message. Copying a file onto its own name quietly empties it. A failed copy can also leave the file streams open. Users should only see a success toast when the file was actually copied, renamed or deleted. A failed delete should show a delete-specific error. Copying a file onto itself should fail and leave the original untouched, because losing a user's file to a typo is worse than refusing the copy.

Today the copy path builds src and dst from the directory plus the original name and the typed name. It opens a FileInputStream on src and a FileOutputStream on dst, then loops over a 1024-byte buffer. Both streams are closed only at the end of the try. If read or write throws, neither is closed. renameFile calls src.renameTo(dst) and returns true regardless. deleteFile calls file.delete() and returns true regardless. The only thing those booleans check is that the name field is non-empty. In the click handler, the delete branch falls back to R.string.file_error_rename_file, which is the wrong message.

The copy hazard comes from FileOutputStream truncating its target on open. If dst names the same file as src, for example the user leaves the name unchanged or types an equivalent path, the source is truncated before anything is read. The loop then copies nothing, and the file is gone. I compare getCanonicalFile() of both rather than the raw paths or the name strings. That way equivalent spellings like "./name" also match, and symlinked names are probably caught as well. When they match I return false, so the existing failure toast shows and no stream is ever opened. getCanonicalFile can throw IOException, which the surrounding try probably already handles. That needs a check against the second catch block, which I expect catches IOException. I move both streams into a try-with-resources so they close on every path. The outer catches still print the trace and report failure.

For rename and delete, the fix is to return the boolean the File call already gives back, and to update the javadoc to say so. I keep the empty-name guard as is. The delete error toast needs its own string resource, file_error_delete_file. That has to exist in the strings resources, probably in every translation too, so it needs a look there. Nothing else in the click handler needs changing, since it already branches on these booleans.

Tests should pin a few cases. Copying onto the same name returns false, and the source's bytes are unchanged. A normal copy of a multi-buffer file, like the 2500-byte example in the comment, produces identical bytes. Copying onto an existing different file replaces its contents, which is intended. Renaming onto a path that cannot be created returns false. Deleting a file that no longer exists returns false and shows the delete error, not the rename error.